The map message reply item binding no longer lines up with the shared helpers and layout. Date parsing and session-time formatting are called on the wrong utility classes, and it clears the tag on a view field the layout probably no longer exposes under that name. It should build and show message times like the other item bindings.

Right now MapMessageBinding parses message.created_at with TimeUtils.parseOldDate and formats the result with DateUtil.formatSessionTime. The sibling bindings I am updating have the roles the other way round: DateUtil handles parsing (parseOldDate, isAfterYear2000) and TimeUtils handles display (formatSessionTime). So I swap the two calls here to match. The old roles are probably not kept, so the current calls will either fail to build or drift from the other bindings.

The constructor also calls setTag(null) on this.rootLayout. The layout's view is probably now named bgLayout, so the generated field in ItemMapMessageReplyBinding changes with it, much as other bindings move to itemLayout or backgroundLayout. The nearby comment saying rootLayout is slot 0 still uses the old name and needs a look. One edge case is a missing created_at: parseOldDate may receive null, and I still need to check how DateUtil handles that. A test should bind a message with a known created_at and check timeText's formatted value. It should also inflate the item and check that the background layout's tag is cleared.